The adjust-recommendation screen no longer builds against the shared status-bar and action-id helpers, which now use different call forms and names. Update its calls so the screen builds and behaves as before: status-bar padding on the top view, and older workout ids remapped before opening.

In initView, addStatusBarPadding receives the view_top FrameLayout, false, and two extra trailing arguments, 1 and null. Their purpose is unclear, and the status-bar helper probably no longer takes them. I'll pass only the view and the false flag. Other callers are moving the same way: RecentListActivity moves onto StatusBarUtils, and AdjustDiffFinishActivity calls setLightStatusBarStyle(this) and addStatusBarPadding(line_top) directly. The open-workout path checks ActionIdMapper.isNewId and rewrites the id with toNewId. Those names go away, so I'll switch to isStrengthAction and toCustomId.

I still need to confirm that "not a strength action" picks out exactly the ids isNewId used to reject. If it does not, old ids could pass through unmapped, or current ids could be changed. The try block stays as it is: finish() still runs only after openWorkout returns, and a failure is still logged and leaves the screen open. A test should check three things. A legacy id is remapped before the workout opens. A current id is left alone. view_top still gets its padding.